Several Robolectric tests (VoiceSignTest, QuickVoiceTest, PrivateVoiceTest, GroupChatToolsTest) cast RuntimeEnvironment.getApplication() to Application before granting RECORD_AUDIO. The cast adds noise and an import for nothing. The grant should read cleanly with the same behaviour, so the setup is easier to read and copy.

Right now each of these tests grants the microphone permission with shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO), and each imports android.app.Application only for that cast. The cast is probably redundant. In the Robolectric version this project uses, getApplication() most likely already returns Application, so shadowOf resolves to the ShadowApplication overload without help. I still need to confirm that return type, because if it were a plain Context the overload would change and the build would fail.

I'll drop the cast and the now-unused import in all four tests. Nothing else in them references Application, so the import can go. I'm not adding a shared helper for the grant. A one-line call isn't worth the indirection, and the tests stay self-contained. Behaviour shouldn't change, so the check is simply that the four tests still compile and pass as before, including the microphone paths that depend on the grant.